When the system asks the app to trim memory, FragmentHostActivity still passes the request to the old in-house image cache, CacheManager. Images now load through Glide, so that cache is no longer what holds them. Trim requests should reach Glide's memory caches so the app frees image memory when Android asks.

Right now onTrimMemory in FragmentHostActivity calls super and then hands the level to CacheManager.getInstance(this).onTrimMemory(level). The adapters now take ImageRequests instead of RequestManager or ImageLoader2, so image loading has moved behind the Glide-based layer. That means CacheManager probably no longer owns the bitmaps that use memory, and forwarding the trim level to it frees little or nothing. The simplest fix is to call Glide.get(this).onTrimMemory(level) directly. Glide's own handler already decides, based on the level, how much of its memory cache and bitmap pool to release. I don't want to add my own level checks here.

I also swap the CacheManager import for the Glide one. Whether CacheManager is still used anywhere else, or can be deleted, still needs a look. I should also check whether Glide's onLowMemory needs wiring. A test should confirm that a trim callback at a high level clears Glide's memory cache.